On the "My" tab, the VIP label next to the user's name and phone shows the membership status but does nothing when tapped. Users who want to see what their membership includes have to go looking elsewhere for it. Tapping that VIP label should open the membership-benefits screen, the personal legal service page, the same way tapping the other rows on the page opens their own screens.

Right now `MyFragment` binds `tvVip` only as a `TextView` field so it can display the VIP status. The single `@OnClick` handler `click(View)` covers the `ll_*` rows from user info down to about us, and it switches on the view id to start the matching activity. `tv_vip` is not in that list, so tapping it does nothing. The simplest fix that fits the existing pattern is to add `R.id.tv_vip` to the `@OnClick` id array and add a case that starts `PersonalLeaglActivity`. I don't want to attach a separate listener by hand, because that would split the click handling and step around ButterKnife. The regenerated `MyFragment_ViewBinding` then finds `tv_vip` as a required view, attaches the debouncing listener, and clears it in `unbind`, the same as the other rows.

I also need to add the import for `com.valrorex.lawyer.legal.PersonalLeaglActivity` and make sure that activity is declared in the manifest, which still needs a look. For the test, I'm extending the row/screen table in `CenterTest` so that clicking `tv_vip` asserts `PersonalLeaglActivity` is the activity that gets started. That keeps the two arrays in step.